The newbox tutorial's resource listener still calls accessors on TutorialNewboxActivity by their old names (getTutorialInfo, getTextList, getImageList, getNaviImageMap, startTutorial), but the activity's access methods are being renamed. The listener must follow the new names, or it will not compile and the tutorial will not start after resources load.

When loading finishes, onFinish reads the tutorial info holder from the activity. It fills that holder with the text list, the image list and the navi image map, then dismisses the loading dialog and starts the tutorial. The activity's static accessors are being renamed throughout. The holder becomes getTutorialModel, and the producers become callGetMessages, callGetDisplayImages and callGetNaviImageMap. The start call becomes callSetupViews. That leaves this listener referring to names that will no longer exist. I am keeping the order exactly as it is: populate the model, dismiss the dialog, then set up views. Views probably depend on the populated lists, so that ordering matters.

The success flag stays unused here, as it is today. I am not adding handling for it, because that would change behaviour.

The sibling listeners need the same update. The slide-show listener uses the same call* naming. The mission-induction listener uses shorter names such as getModel, getMessages, getImages, getNaviMap and initViews, so I must not copy one set of names across to the other. The newbox click listener also moves to getTextView, callShowStep and callUpdateTutorialStatus.

A test should confirm two things after onFinish. First, the model holds all three collections. Second, the dialog is dismissed before view setup runs.